The class that fetches a single Blogsky post's title, content and tags is named `BlogskyPostExtractor2`. Next to `BlogskyPostExtractor`, that name says nothing about what it does. It should get a name that states its role, so the migration code is easier to read and maintain, with no change in behaviour.

In `BlogskyManager.pause()`, `BlogskyPostExtractor` produces post proxies. For each post that `needsMigration()`, a `BlogskyPostExtractor2` fills in the post through `extractPost(post, root)`. The trailing "2" gives no hint that this class loads the detail of one post. It reads the title, content and tags by XPath and maps tags to `Category2` entries on the blog. I considered merging it into `BlogskyPostExtractor`, but that class lists posts while this one fills each one in, so keeping them apart and renaming to `BlogskyPostDetailExtractor` fits better. In the same class, the local list `tagas` in `extractTags` also gets a proper spelling.

Nothing about behaviour changes. The constructor keeps its argument order (cleaner, messenger, httpClient), the interrupt check between posts stays, and so does the later comment pass. The logger must follow the new class name. Every other reference to the old class still needs a search: tests, other managers, and any configuration naming it by string. A compile plus the existing extraction tests, run against the renamed class, should pin down that titles, content and tags come out the same.